The empty-list default handed to the Encoder in X509Extension's constructor comes from an unclear static field, WebMessagePayloadBoundaryInterface.ᒲﹳ. Related call sites use other fields of that class for the same role. Every one of these "no items" defaults should be one plain empty list, so it is obvious that they hold nothing and all behave the same way.

Right now the X509Extension constructor builds its Encoder with the final list argument set to WebMessagePayloadBoundaryInterface.ᒲﹳ, cast to java.util.List. Similar spots use the same class's headersState or INSTANCE. Some comments there only describe the value as a "shared list" or "shared fallback", and others just name WebMessagePayloadBoundaryInterface.headersState. From the field name alone I can't tell what it holds, or even whether it is really a list; the cast just hides that. I'll pass kotlin.collections.EmptyList.INSTANCE instead and keep the List cast. I'm choosing it over Collections.emptyList() so that every site uses the same singleton. The other arguments stay as they are, and so does the PKCSUtils cast on the wrapper, so a wrapper that isn't a PKCSUtils still fails with ClassCastException.

The same swap goes into the sibling sites: ContextBinding, DescriptorFactory, BasicTlsPSKIdentity, IntegerValueType, ErrorScope, ProviderCertHelper, ObserverChecker, ConstraintProxyUpdateReceiver1 and the descriptor builder. Comments that still name WebMessagePayloadBoundaryInterface.headersState will go stale and need a look. One edge case is that EmptyList is immutable. I still need to check whether Encoder or its consumers ever add to that list, because that would now throw. A test should build an X509Extension and confirm the Encoder's list is empty. It should also confirm that a wrapper that isn't a PKCSUtils still raises ClassCastException.